The control component's audit calls for session and trace lifecycle events (initialize session, start and stop session, start and stop trace, reinitialize system configuration) pass bare integers like 402653888 as message codes. Nobody reading the code can tell which message a number refers to without looking it up, and a typo would quietly log the wrong entry. The same habit runs through other control classes. I want these call sites to refer to message codes by meaningful names from one shared place, so the intent is readable and the codes stay consistent. The audit entries written at runtime should not change.

In ComponentBase each lifecycle method builds a Message at LevelInformational with the functionId, a raw numeric code, ES_FILE and 0, adds the session id (plus a formatted trace-properties string for start session) and hands it to AuditLogger.log. The codes are 402653888 for initialize session, 402653889 for start session, 402653890 for stop session, 402653896 for start trace, 402653897 for stop trace and 402653891 for reinitializing the system configuration. None of these numbers says what it means, and neighbouring values are easy to mix up.

I want named constants from a single message-code holder, com.ibm.es.oss.message.Codes, and not local static finals in ComponentBase or new entries in ICtrlErrorCodes. Other classes such as CleanUpThread, PartitionInfo, CasProcessorThread and DictionaryConfigHandler use the same numbers, for example 402653901 for a general audit entry and 117440536 for an uncaught exception. Per-class constants would just copy the magic numbers into several places. One shared class is the only place the mapping lives. I'll name them ES_INFO_INITIALIZE_SESSION, ES_INFO_START_SESSION, ES_INFO_STOP_SESSION, ES_INFO_START_TRACE, ES_INFO_STOP_TRACE and ES_INFO_REINITIALIZE_SYSTEM_CONFIG, and I'll add the import. ComponentBase implements ICtrlErrorCodes and ICtrlConstant, so I should check that none of the new names collide with fields inherited from those interfaces. I also need to confirm that Codes declares each constant as the exact int the Message and BaseException constructors expect.

The real risk is mismapping. Each constant has to equal the literal it replaces, or an audit entry will silently switch to a different message. Nothing else in these methods changes. The arguments, the ordering of stopTrace, dump and reset, and the FLAG_CHANGES_APPLIED return all stay as they are. Only the code expression differs. The other control classes get the same treatment in the same pass, so the codes stay consistent everywhere.

For testing, the main thing to pin down is value equality. A small test should assert that each new Codes constant equals its former numeric value, 402653888 through 402653891, 402653896 and 402653897 for this file, and likewise for the codes used elsewhere. An audit-logging check that captures the Message passed to AuditLogger.log for one lifecycle call, and verifies its code and arguments, would confirm that the runtime output is unchanged.